The search view's history feature leaks database cursors. The check for whether a record exists, the loading of history, and every refresh of the history list each open a cursor and never close it. Repeated searches pile up open cursors, which wastes resources and can trigger leak warnings or failures. Every cursor should be released once it is no longer in use.

Three spots in SearchView open a Cursor and leave it open. The existence check moves once with moveToNext and returns the flag. The history loader sets the history-visible state and closes only the database. The list query builds a new CustomCursorAdapter around a fresh rawQuery cursor on each call. In the first two, the cursor is used only locally, so I can close it right before the return, and before database.close() in the loader. The adapter case needs more care. The cursor has to stay open for as long as the ListView shows it, so I can't close it right away.

I'll add a historyCursor field that holds the current cursor. On each query I store the new cursor, build and set the adapter, and only then close the old one. Closing the old cursor after the list has switched adapters keeps the list from reading a closed cursor in between. On the first call the old cursor is null, so that needs a guard. The cursor left open when the view goes away probably still leaks, and that needs its own look. A test should run several queries in a row and check that each earlier cursor is closed while the current one stays open.